The TV app cannot show the list of leagues (the competition tabs) yet, because the content data layer only loads live programs. The content repository should also fetch the competitions from the server. That way the app can list leagues with their names, logos and whether each has a standing.

Right now AppGraph hands ServiceProvider itself and a case number, and ServiceProvider builds ContentRepository with only a ContentApi, so that repository can fetch live programs and nothing else. The competition tabs come from a separate "competitions" endpoint, so they need their own API interface. That interface is a plain retrofit-style CompetitionApi created from the ApiRegistry. ServiceProvider has no case for it. The way StandingRepository is handled suggests the pattern: build it in AppGraph with a CachedProvider that calls registryProvider and creates the interface once. Then ServiceProvider can pass competitionApiProvider.get() into ContentRepository's constructor.

I prefer this to giving ServiceProvider a new numbered case, which would only spread the wiring. I also prefer it to putting the endpoint into ContentApi, since it is a separate resource. The class comment should name the competitions API next to the standing repository. A test should check that fetchLeagues maps the tabs. A missing id becomes 0, and the Persian name comes first, then the English name, then an empty string. An unsuccessful response should produce a failure.